The similar-companies section of the company page no longer builds against the current shared UI components and company-page events. Several parameter names, event types and model fields it uses have since changed, so the screen, its previews and the tag preview all fail to compile. The section should build again and keep behaving as it does now: the same expand and collapse analytics, the same click-through to a similar company, and the same logo, tags, price and one-year return on each card. This matters because the whole company page module is blocked until it compiles.

The composables in this file call into shared pieces whose signatures have moved. The expand and collapse event is built with `eventName`. The card click sends `OnSimilarCompanyClick(model = stock)`. The logo image takes `imageEndPadding`, and the tag row takes `tagList`. The preview builds `PMLThreeTagData` with `tagIcon`/`tagData` and `BaseStockUiModel` with `scripId` and `securityId`. The price row passes `lastTradedPriceState` and `oneYearReturn` as they are, along with `showPercentageValue` and `isResponsiveInDarkMode`. The neighbouring future-contracts and pivot screens are being moved onto the same renamed APIs, so this is one sweep across the company page.

I follow the current names rather than adding adapters or keeping old names as aliases. Keeping two names alive would only postpone the cleanup. So the event takes `action`, the click becomes `SimilarCompanyItemClick(companyData = stock)`, the image takes `padding`, and the tags take `tagsList`. The tag data becomes `drawableId`/`name`. In the stock model preview the id moves to `securityId` and "CASH" moves to `segment`.

The price row needs more care. `DynamicAmountWithPercentageText` now probably takes Doubles for `amount` and `percentage`, so I convert with `toDouble()`. If those fields are strings, an empty or non-numeric value would throw at composition, and I need to check what types and defaults they really have. The two flags I drop no longer appear to be parameters. I still need to confirm that the component's default shows the percentage and adapts to dark mode, or the card changes visually. The analytics string "companypage_similarcompany_expand_collaps" and the expand/collapse labels stay the same, so tracking is unaffected. The event is still sent only when the transition state has settled.

To verify, the module should compile, and the previews for the similar-companies UI and the tags should render. A test on the card click should check that `SimilarCompanyItemClick` carries the same stock that was tapped. A test on the expand toggle should check that the event's `action` and label match what is sent today. A price-row check should cover a card whose price or return is missing, so that the conversion cannot crash it.